The password-change screen can crash when a network request finishes after the loading dialog is gone or was never created. The request's onFinish callback dereferences customProgressDialog unconditionally. Finishing a request should never crash the screen, whatever state the dialog is in.

In UpdatePasswordActivity there are two async response handlers. Each has an onFinish that calls customProgressDialog.iLoadingTypeCount_subtract() and then super.onFinish(). One of them logs "onFinish" through mainApplication.logUtil first. If customProgressDialog is null when the callback arrives, the call throws a NullPointerException. That probably happens when the request outlives the activity's setup or teardown. I am keeping the fix local: in both handlers I wrap the subtract call in a null check and leave super.onFinish() and the log call running unconditionally. Making the dialog field non-null everywhere would mean auditing every place it is assigned or cleared, and that still needs a look.

The same unconditional pattern appears in sibling screens: RegisterActivity, BuyActivity, CollectDoctorActivity, HealthInfoCommentActivity, HealthInfoDetailsActivity, RegistrationUserActivity and MianHealthPrivilegesFragment. I want them guarded the same way. Where a screen already checks isShowProgressDialog, the null check joins that condition. A test should deliver onFinish while the dialog is null and confirm there is no crash and super.onFinish() still runs.